When the phone sends the watch a long request, the text can arrive at the watch module corrupted. This happens when the message holds multi-byte characters and the body is decompressed in chunks that split a character. The module should receive the request content intact, whatever its length or script.

The test's comment says the incoming body inflates in 100 KiB reads. If each read is decoded to a string separately, a three-byte character that straddles a read boundary gets cut. Each half then decodes to a replacement character, so the module sees a mangled note even though the bytes arrived correctly. The reading code itself still needs a look to confirm it decodes per chunk. The robust approach is probably to collect all inflated bytes first and decode once, or to use a streaming decoder that carries partial sequences across reads. Patching the boundary case by hand would be more fragile.

The test should pin this down end to end through the phone-to-watch path. It sends 50,000 copies of a three-byte Hangul character, 150,000 bytes, through WatchHost.phoneSends to a linked module. Then it asserts that the note in the first received message equals the original exactly. The size goes past one read and does not divide evenly at the boundary, so a character gets split. The test then fails exactly when per-chunk decoding corrupts text.